Several local variable names in the client code are misspelled. PkiClient has expriesTimeMinutes, expriesTimeMillSeconds and singing. Elsewhere there are sringInFile, quailifier and the vague li. These typos make the token-expiry and signing-fetch logic harder to read and search. They also invite confusion, since "singing" reads as a different word from "signing". I want these locals renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour: expiry checks, IP failover for signing, config reading and the example flows should all work exactly as before.

In PkiClient the expiry check splits expiresTime at the first '.' into a seconds-resolution part and a fractional part. The locals holding these are named expriesTimeMinutes and expriesTimeMillSeconds. The first is parsed with "yyyy-MM-dd HH:mm:ss", and the second is added, via Long.parseLong, to the calendar millis scaled by K_LONG. tryGetSigningFromIps keeps the fetched value in a local called singing. It tries curActiveSigningIp first, then loops over the IP list, records the working IP and returns that value. The logic is fine. The problem is purely the names: "expries" is a transposition, and "singing" is a real word with the wrong meaning, so a grep for "signing" misses it.

I'll rename to expiresTimeMinutes, expiresTimeMillSeconds and signing. I'm keeping the existing "Minutes"/"MillSeconds" suffixes even though they don't describe the contents exactly. Renaming those too would mean rethinking what the values are, and that is a separate discussion from a spelling fix. All of these are method-local, so there's no API or serialization impact. I only have to make sure every use inside each method is updated, including the null check and both return points in the signing loop. The same pass covers sringInFile in CloudTableConfig, quailifier in ExampleDriver and li in ServerlessExample's deleteRowKeys, which becomes deletes.

Nothing new needs testing, because behaviour must stay identical. Compiling is the main check, since a missed occurrence would fail to build. I'll still run any existing tests around token expiry and signing retrieval. If coverage is thin, it's worth pinning down that a token exactly at the current time is still treated as expired, and that a successful fallback updates curActiveSigningIp.